The onboarding data-consent screen loads its purple header image through an unclear helper, `c_2.e(...).a(...).a(...)`, which nobody can read or look up. The same pattern appears in other header-image screens. The image loading should use the standard, named Glide API so the code is readable and maintainable.

In OnboardDataConsentFragment, the header image is set with `c_2.e(getContext()).a(R.drawable.bg_onboarding_header_1_purple).a(ivImage)`, imported from `c.a.a.c_2`. The chain is probably Glide's with/load/into, but the single-letter names hide that. Anyone reading this setup code has to guess what each call does. Several sibling fragments use the same pattern: DataConsentFragment, the onboarding setup steps, UserDetailsFragment, UniversityDetailsFragment and others. So the fix makes sense as one sweep across all of them, not a wrapper applied to one fragment.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(...).into(ivImage)`, passing the same drawable resource as before. Some callers box the resource with `Integer.valueOf` and this one doesn't. Either form resolves to the Integer load overload, so I'll leave each call as it is. The surrounding setup stays the same: imageHeight, hiding ibBack, setupItems and setupObservers. A quick check should confirm the header still renders on this screen. I also need to make sure no remaining file imports `c_2`.